The forward-workflow dialog no longer compiles against the chips input component. That component now exposes its listener list, single listener and add-chip method under different names. The dialog should register its chip listener and pre-fill chips through the component's current API, so forwarding keeps working as before.

The dialog registers a ForwardBusinessWorkflowChipListener in two places. It adds the listener to chipsInput.chipListeners and also assigns it to chipsInput.chipListener. In addChipsFromList it calls chipsInput.addChipItem for each model whose isActionOne is set. ChipsInput now names these chipsListenerList, chipsListener and addChip, so the old references no longer resolve. I could wrap the component to keep the old names. But EditWorkflowTaskDialog, AssignBusinessWorkflowDialog and RegisterVehicleOptionFragment are all moving to the new names, and a wrapper would leave two vocabularies for one component. So I rename the call sites directly.

The behaviour has to stay identical. The listener still goes into both the list and the single field, and addChip gets the same arguments: text twice, the user ID, 1, and the primary task color list. Other users of ChipsInput probably need the same renaming, and I still need to check them. A test should confirm that chips appear for isActionOne users only, and that the listener fires once the chips are registered.